The async tasks that report failures do it inconsistently. Some call ActionNavigator.showMessage, one calls ModuleActionHelper.showMessage, and the login task calls showAlert. All of them should report server and network failures through one shared error-dialog entry point, so failures look and behave the same across screens.

In OpenItemTask, onPostExecute shows a message when userInfo.status is unsuccessful, using the server's text. It shows R.string.mybathnotwork when no data came back. In both cases it calls ActionNavigator.showMessage, and the dialog is dismissed afterwards on every path. Other tasks use ModuleActionHelper.showMessage or showAlert for the same situations. ActionNavigator now offers showError(Activity, String, StatusResult), which returns early if the activity is finishing. I'll switch both error branches to showError with the same arguments, so the message text and status object stay unchanged. The constructor's loading dialog is made with LoadingDialog.newInstance, which becomes LoadingDialog.create under the shared naming.

The same swap has to happen in ModuleOpenTask, CartCountTask, ShopCartLoadTask, OrderSubmitTask and WeShopLoginTask. Their helper renames, ApiParams, HttpClient and ApiClient, go along with it. The (Activity) cast stays, so context still has to be an Activity. A test should check that both failure branches reach showError and that the progress dialog is still dismissed afterwards.